The desktop-shortcut test and the address-bar star test open the star menu by reaching into the address bar and calling notifyClick on the star and menu items directly, then sleeping for fixed intervals. That skips the real touch path a user takes and duplicates the same fragile menu-walking code in two places. Both tests should drive the star menu the way a finger does, from one shared place.

In DesktopShortcutTest the test pulls the bookmarkIcon field out of the address bar controller and calls notifyClick on it. It then settles for 500 ms and grabs the latest dialog from ShadowDialog as a WebViewMenuDialog. It walks the ListPanelView "container" items, notifyClicks the one with actionId 109, and settles again. AddressBarStarTest has the same block with 110. Calling notifyClick bypasses touch dispatch, so a regression in how the star or the menu rows handle a real press would go unnoticed. The duplication also means any fix has to be made twice.

I'll move this into PageSupport as one helper that takes the page and an action id. It taps the star through MainMenuTest.tap on the activity's decor view, then taps the matching menu item with the existing tap helper on the menu dialog. That helper already presses down and up at the middle of a control. PageSupport already owns field, settle and tap, so it is the natural home, and the explicit settle calls can probably go because the tap helpers handle waiting. The test then calls it with 109 and drops the ClickableControl, ListPanelView, WebViewMenuDialog and ShadowDialog imports. If no item matches the id, nothing is tapped, and the shortcut assertions will fail downstream, which is acceptable. The test should still pin down that the installed shortcut resolves from outside to MainActivity.